The share sheet test leaves a ShareManager singleton behind after it runs. HostRunner gives each test a fresh event bus, but later tests reuse the old manager, which still listens on the previous bus. Each test should start without that leftover share state, so tests stay independent of run order.

ShareSheetTest drives a share through the bridge on a WebViewActivityV2, and that creates a ShareManager. ShareManager probably keeps itself in a static field named "instance". HostRunner starts every test on a new event bus, but the static instance outlives the test. A later test that uses ShareManager then gets the old one, which is still subscribed to the previous bus, so events posted in the new test never reach it. The result depends on test order.

I can't change ShareManager's shape from here, and there is no reset method I can count on. So after each test I reach the private static "instance" field by reflection and set it to null. That way the next getter call builds a fresh manager on the current bus. I use an @After method so the reset happens even when an assertion fails. If the field is ever renamed, the lookup throws, which makes the break obvious. Other tests that create a ShareManager may need the same cleanup, and that still needs a look.